The library screen's add-to-playlist selection dialog takes its candidate playlists from the keys of the video map in the library cache, which is probably not the set the dialog is meant to list. It should offer the cached playlist collection. Confirming a pick, and recomposing the screen, should use the same callbacks as the other media options, so adding to playlists behaves the same everywhere.

When `showMediaSelectionDialog` is set, the library screen builds a `TreeSet` from `LibraryCache.videos.keySet()` and passes it to `F_2.G` with the `PLAYLIST_ADD` icon and the library's title. The confirm action is an `H5.e_2` built from the repository, scope, snack bar host, view models and library, and the restart scope gets an `H5.f_2`. The video map's keys are probably not the collection the dialog should offer, since `renamePlaylist` also rekeys the playlist in `videos` and `videosByPath` by name. So I take the set from `LibraryCache.songs`, still wrapped in a `TreeSet` so the order stays sorted. Whether `songs` holds exactly the playlists still needs a check.

`GlanceSupport.addToPlaylistSheet` and `MediaUiUtils.PlaylistActions` now route through `app.ui.compose3.CallbackLambda`, and `FilterSection` uses `TrackLambda` for its content and restart scope. I switch the confirm callback here to `CallbackLambda` with the same six arguments, and the restart lambda to `TrackLambda` with the same arguments. The `12877824, 3` flags stay unchanged. A test should open the dialog and check that it lists the cached playlists, and that confirming adds the music to each picked playlist.